TimedFade builds and draws its own full-screen coloured quad. It keeps a private position buffer and colour fields, and it sets shader uniforms itself. The same job is already done by the existing solid-rectangle class, so the two copies of the drawing code can drift apart. The fade should reuse that shared rectangle drawing, and what appears on screen should stay the same.

Right now TimedFade fills a FloatBuffer with positions for a rectangle from 0,0 to 960 by 540 using TexturedQuadBatch helpers, and it stores r, g, b and a. In draw it multiplies a by level, returns early if that product is zero or less, and then calls ShaderProgram.setUniforms and drawClientArrays by hand. ColorRect already holds positions and a colour and does exactly these two calls. The only thing missing there is a way to scale its alpha by an opacity. So I'll add a package-private draw(matrix, opacity) overload to ColorRect that passes a * opacity to the shader. The existing public draw(matrix) will forward to it with 1.0. TimedFade then holds a single ColorRect built from the same bounds and colour.

One behavioural detail: the early return now tests level <= 0 rather than a * level <= 0. The output is the same except when the base alpha is zero or negative. In that case a fully transparent quad would now still be submitted, which costs a draw call but changes nothing visible. The overload stays package-private because only TimedFade in the same package needs it. A test should check that ColorRect.draw(matrix) still sends the original alpha. It should also check that the fade sends a * level, and that it skips drawing at level 0.